The booking dialog still uses the old utility names CrashLogger and ShipmentStateHelper. Elsewhere the project has moved to AppLogger and ShipmentStateRepository, and the old names are being retired. This dialog should use the consolidated names so it keeps compiling and behaves the same as the other screens.

BookingDialogFragment imports app.util.CrashLogger and app.util.ShipmentStateHelper. The "call" branch calls ShipmentStateHelper.showCallDialog(activity!!, shipment, "booking card") and then dismisses the dialog. The branch that starts an ACTION_VIEW intent catches any exception and passes it to CrashLogger.logThrowable. MessageListFragment, PushReceiver and ShipmentMapViewAllFragment are moving to AppLogger and ShipmentStateRepository at the same time, so this file needs the same change to stay consistent and to keep building once the old names are gone.

This is only a rename. The same methods are called with the same arguments, the "booking card" source label and the dismissAllowingStateLoss calls stay as they are, and no behaviour should change. I probably need to confirm that ShipmentStateRepository in app.util really provides showCallDialog and that AppLogger provides logThrowable. I also need to search the project for any remaining references to the old names. There is little worth unit testing here; a successful compile plus a manual check of the call and view-link actions should be enough.